In the setting screen's key handler, the local variable that holds the currently focused view is named mRefreshButton, in both the right-arrow and left-arrow branches. The name has an m field-style prefix and suggests a refresh button, which misleads readers. The name should be clear, and focus behaviour must stay exactly as it is.

In the key listener, DPAD_RIGHT checks whether the activity's current focus is the channel view and, if so, posts a Runnable through a new Handler. DPAD_LEFT does the same for the publisher view. Both branches store getActivity().getCurrentFocus() in a local called mRefreshButton. The m prefix makes it read like a member field, and nothing here is about refreshing. It is simply whatever view has focus. I am renaming it to focusedView in both branches and leaving the null check, the id comparisons and the posted runnables alone.

I considered pulling the lookup into one shared variable above both branches. Keeping two block-scoped locals keeps this a pure rename with no change in control flow, so I am not doing that. This is a readability cleanup, in line with similar renames elsewhere. Behaviour does not change, so no new test is needed. A manual check that left and right focus moves between channel and publisher still work would cover it.